The song list and the playing-queue list each decide on their own how to mark the current song's row as playing or paused. The two copies are identical today but can easily drift apart. Both lists should share one definition of this row state, so they always look the same.

In `SongAdapter.bind` I set `holder.ivState` visible only when the song equals `playingSong`, otherwise GONE. I then pick the `ic_play` or `ic_pause` drawable from the `playing` flag. `PlayingQueueAdapter.bind` does the same thing against `currentSong`. Both adapters extend `BaseListAdapter` and use its `RowHolder`, so the base class is the natural home for this logic. I'll put a static package-private helper there, next to `songCount`, taking the holder, whether the row is the current song, and the playing flag. It needs no adapter state, so static is enough. I'm not making it an overridable hook, because neither adapter varies the behaviour.

Both adapters then call the helper. The `R` import in `SongAdapter` was probably used only for those two drawables, so I can drop it, but I'll check the rest of the file first. The drawable choice moves over exactly as it is, so nothing changes visually. A test should check, for both adapters, that only the current song's row shows `ivState`. It should also check that the icon follows `playing` the same way it does now.